The date picker field in the selection form does not recover when its view is reused. Once an item binds in the disabled, grayed-out state, the view stays disabled with gray text and a gray calendar icon even after an enabled item binds to it. The gray tint can also leak onto calendar icons elsewhere in the app. Enabled items should always show a usable, normally styled field.

Today `bind` handles only one case. When the input should be disabled, it sets `isEnabled = false` on `dateInput`, applies the `gray9E9E9E` text color, and sets a tinted `ic_calendar` as the right compound drawable. There is no else branch, so a view that was disabled for one item keeps that state when it is rebound to an enabled one. The code already replaces the click handling on every bind for the same reuse reason, which suggests these views are recycled. A second problem is that `ContextCompat.getDrawable` without `mutate()` probably shares constant state with other copies of the icon. Calling `setTint` on it can therefore gray calendar icons in other places.

I plan to capture `dateInput.textColors` and `compoundDrawables` once at construction. At that point they still hold whatever the layout defined, including any state list. The enabled branch will restore them, and I will `mutate()` the icon before tinting it. I prefer capturing the originals over re-inflating the icon and hardcoding a color, because that would duplicate the layout's styling. I will restore them with `setCompoundDrawables`, since the captured drawables already carry bounds. A test should bind a disabled item and then an enabled item on the same view. It should assert that the view is enabled again and shows the original colors and drawables, and that a fresh `ic_calendar` elsewhere is untinted.